Version checks across the launcher compare Build.VERSION.SDK_INT against bare numbers such as 29, 23 or 19. Readers have to recall which Android release each number means. The checks should name the release through the platform's version codes so the intent is clear, and behaviour must not change.

In WifiSwitch the toggle branches twice on SDK_INT below 29. Below that level it starts a WifiToggleTask thread, with 0 in one branch and 1 in the other. At 29 and above it opens the Wi-Fi settings screen through ActivityLauncher.startIntentSafely. The comment above the first check explains the 29 cutoff, but the literal itself does not say it means Android Q. The same pattern runs through the tiles, widgets and store activities. Replacing each literal with the matching Build.VERSION_CODES constant, Q here, gives the same integer and so changes no behaviour.

I could pull the two duplicate checks into a helper. That would change the structure, though, and this work should stay a pure rename. The thing to get exactly right is the mapping in each file: 19 is KITKAT, 21 LOLLIPOP, 23 M, 24 and 25 N and N_MR1, 26 O, 17 JELLY_BEAN_MR1. Each operator (less than, at least, equals) stays exactly as it is. There is nothing new to test. A build and a quick check of both Wi-Fi paths are enough.